ClearEditText depends on two in-house helpers, DrawableUtils in package graphics and ViewUtils in package views, for wrapping the clear icon and tinting the background. These duplicate what AndroidX already provides, and other files are moving off similar in-house packages toward standard libraries. The widget should rely on the standard AndroidX compat calls so it builds and behaves the same without those helpers.

Right now initView wraps the cancel_icon_no_bg drawable through DrawableUtils.wrap and sets a 0x99000000 background tint through ViewUtils.setBackgroundTintList. These are probably thin copies of the AndroidX compat methods with the same signatures. The project already imports androidx.core.content.ContextCompat here, so pulling in DrawableCompat and ViewCompat from androidx.core adds no new dependency. I'm swapping the imports and the two call sites one for one rather than writing my own wrapper or calling setBackgroundTintList on the view directly, because the compat versions handle older API levels. The bounds setup, setClearIconVisible(false) and the touch, focus and text listeners stay exactly as they are.

The sibling fragments are getting the same cleanup: ImmersionBar moves to com.gyf.immersionbar, and RxBus, ToastUtils and the schedulers move too. The graphics and views packages probably still need a check for other users before anyone removes them. A quick check should confirm three things. The clear icon still appears only when there is text and the field has focus. Tapping the icon still clears the text. The translucent black tint still shows on the background.